GridItemAdapter repeats the same adapter plumbing as ListRowAdapter: holding the activity and item list, reporting count, item and id. Two copies of this boilerplate can drift apart. GridItemAdapter should share ListRowAdapter's list handling and keep only its own picture-and-value row rendering.

Today GridItemAdapter extends BaseAdapter directly. It keeps a private final activity and a public items list, and writes getCount, getItem and getItemId itself: the list size, the element at the position, and the position as id. ListRowAdapter already does this bookkeeping over the same kind of list, so I make GridItemAdapter a subclass of it and drop the duplicated fields and methods. The grid's own row rendering, picture and value with a tap running the cell's first action, stays in its getView override. Sharing one base seems better than pulling out a third helper class, because ListRowAdapter already fits.

Two things follow. GridItemAdapter's remaining code still uses activity, so ListRowAdapter's field has to become package-private instead of private. That works only if both classes share a package, which I should confirm. My constructor calls super(activity, items), but ListRowAdapter's constructor takes a CListView, activity, style and items, so it probably needs a two-argument constructor, or I pass all four. The public items field must stay reachable through the subclass for callers that probably touch it. A test should check that count, item lookup and id still match the list, and that a tap still runs the first action of the right cell.